Request codes for startActivityForResult are bare numbers like 200, 201, 256 and 1024, scattered across activities and adapters, and each caller has to match its onActivityResult check by hand. Give these codes one shared, named home so that senders and receivers agree and a mismatch or collision is easy to spot.

In VesselTabAdapter, tapping a vessel image puts the model in the "MODEL" extra and calls mActivity.startActivityForResult with the literal 200, followed by a zoom_in transition. The hosting activity's onActivityResult has to check for that same 200 by itself. Nothing ties the two numbers together. The same pattern shows up elsewhere: 201 for the vessel editor, 256 and 1024 for the image and pdf pickers. I'm moving every one of these into the shared utils Constant class as named fields. Here that means Constant.VesselDetails in place of 200, and the comment changes so it no longer quotes the number.

I'm not keeping a private constant inside each class. A central constant is one way the adapter and the activity that receives its result can share one value. The calling activity's onActivityResult probably still compares against 200 and needs a look, so it switches to Constant.VesselDetails as well. Constant.VesselDetails has to stay equal to 200, or at least unique among the codes. A test should launch from the adapter and confirm the caller's onActivityResult branch still fires.